The Setsort screen creates a brand-new Volley request queue every time it asks for categories: once in initData, and again in each of the two selection handlers that post to get_category_to_attribute_up and getcategory_up. Each new queue starts its own dispatcher threads and cache and is never stopped, so tapping through the category choices keeps piling up idle threads for the life of the process. Other screens do the same. All of Setsort's requests should go through one app-wide queue that the other screens share, with the same endpoints and parameters.

Right now each of Setsort's three request sites calls Volley.newRequestQueue(this), builds a StringRequest against Firstpage.IMAGE_URL plus a manage.php/rpc path, and adds it to that local queue. A Volley queue started this way spins up its own network and cache dispatcher threads and is never stopped. Because the two selection methods run again on every pick, the leak grows with use. Each queued request's anonymous listeners also hold a reference to the Activity.

Screens like Uploaddata, FragmentOnLiveList and livestudy are moving to a shared singleton, SingleVolleyRequestQueue.getInstance(context).addToRequestQueue(request). For consistency Setsort should use the same thing rather than keep one queue as a field of the activity. A per-activity field would still leak one queue per Setsort instance and would still keep separate caches. I'm assuming the singleton builds its queue from the application context, so passing `this` doesn't keep the activity alive. That still needs a check in its getInstance. The request objects, URLs, listeners and getParams overrides stay exactly as they are. Only the queue creation and the add call change. Afterwards the RequestQueue and Volley imports go unused and should be dropped, with an import for SingleVolleyRequestQueue added.

One behavioural edge to keep in mind: on a shared queue, requests from other screens compete for the same dispatcher pool. Responses can also still arrive after Setsort is finished, as they could before. I'm not adding cancellation by tag here. A check should confirm that selecting categories repeatedly no longer increases the number of Volley dispatcher threads. It should also confirm that initData and both selection paths still deliver their responses to the same listeners, with the spinners filled as before.